The debug switches in GameConfig carry opaque names, featureOne and featureThree. A reader of the game screen or the board code cannot tell from a call site what a branch enables without looking up the field's doc comment. Developers who flip these switches should find them under names that say what they do: the debug board, and method tracing of the game screen. Behaviour must stay exactly the same.

GameConfig documents featureOne as the debug board (jokers, blue tiles and frozen tiles at fixed places, gauges full) and featureThree as method tracing of the game screen. Both default to false. In GameActivity, featureThree guards Debug.startMethodTracing("RuniK-GameActivity") in onCreate and Debug.stopMethodTracing() at the end of onPause. featureOne guards the loop that fills every bonus gauge to its maximum value. BoardGrid also reads featureOne to place jokers, blue tiles and frozen tiles, and a comment there names the flag too. I rename the fields to debugBoard and methodTracing, which match their doc comments. The other approach would be a fuller comment at each use site, but that repeats the doc comment and leaves the call sites unclear.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers GameConfig, both tracing guards and the gauge loop in GameActivity, and the check and comment in BoardGrid. The start and stop of tracing must keep reading the same flag so they stay paired. There is no behaviour to test. A compile, plus a search for any remaining featureOne or featureThree, is enough.